In GiftV2Fragment, checkCostGold and computeGiftPrice take a boolean parameter named `log`. It does not log anything. It chooses whether the confirmed (checked) item or the highlighted (selected) item of the current tab is priced. The name misleads anyone reading the code or calling these public methods, and the Javadoc has to explain it away. I want that parameter to have a name that says what it does, with the documentation wording to match. Behaviour, signatures apart from the parameter name, and all callers stay the same.

Both methods branch on the first boolean. In checkCostGold, each tab uses it to pick the item: the gift tab at position 0, the privilege tab at position 1, the seal tab at position 2, and the knapsack tab, which also sits at position 1 when there is no privilege page. When the flag is true the code calls the adapter's getCheckedItem, otherwise getSelectedItem. computeGiftPrice makes the same choice, but only for the gift tab. Nowhere is the flag used for logging, and the Javadoc already has to say "log picks the confirmed (checked) item" to make sense of it. The name was probably left over from some earlier use and stopped matching what the code does.

The fix is a rename to useCheckedItem. It reads naturally at each `if` and matches the getCheckedItem call in the true branch. I considered replacing the boolean with an enum or splitting each method into two, but that changes the public signature and every call site for no change in behaviour. A Java parameter name is not part of the method signature, so callers compile unchanged. That is why this file can change alone.

Every reference inside both method bodies has to change together: the four branches in checkCostGold and the one in computeGiftPrice. A leftover `log` would not compile, unless a field or some other variable named log is in scope, in which case it would compile but silently branch on the wrong value. I need to check for such a name in scope before I assume the compiler will catch a missed spot. The Javadoc sentence for checkCostGold should be reworded around the new name. The rest of each comment stays as it is: the receiverCount × count example, the mCostGold side effect through checkGoldSufficient, and the notes on missing tab layouts and unparseable prices.

Edge cases don't change. A null mTabLayout still returns false or 0. A tab whose adapter is null is still skipped, and the overlap at position 1 between the privilege and knapsack tabs resolves the same way it did before.

Existing tests, if any, should pass unchanged, since nothing observable changes. A useful pin is that for each tab, passing true prices the checked item and passing false prices the selected one. That works best when the two items differ in price, so the gold check and computeGiftPrice's unit price × count × receiverCount total each give visibly different results.